The test for stepping band colours with UP and DOWN and the test showing the first band never goes black cover the same key handling, yet they sit in two separate tests. They should become one test, so the wrap behaviour, including the first band's exception, is read and kept in a single place.

There are now two tests. upAndDownStepThroughEachBandsTableAndWrap moves right and checks that UP on bands 1 and beyond steps through each band's table and wraps to index 0, which draws as black. theFirstBandIsNeverBlack presses UP on band 0 and expects bandIndices[0] to go to 1, then to 9, then back to 1 after DOWN, so the first band skips 0 when it wraps. Both test the same up/down stepping, and having them apart hides the fact that band 0 is the exception to the wrap rule that the first test describes.

I am moving the band-0 assertions to the start of the combined test and renaming it upAndDownStepThroughEachBandsTableAndWrapButTheFirstIsNeverBlack, then deleting the separate test. The band-0 checks have to run before the first RIGHT press, because cursor state carries through the test and band 0 is selected only at the start. Moving them there is also why I don't put them at the end. The production code does not change. Only the grouping and name of the test change, and the assertions stay the same.